Logging across the Android side of the game is split between several helpers with different names and method styles: some code calls LogUtil.info/warn, some AppLog, and some AppLogger with terse methods like c or log. That makes it hard to know which one to use, hard to control output in one place, and easy for new code to add yet another variant. All of this code should log through one shared logger with plain info, warn and debug levels. Tags, messages and the location, referrer, payment and login behaviour must stay the same.

The location helper, LocationUtil, logs everything through LogUtil.info and LogUtil.warn. That covers permission checks, each last-known-location provider attempt, live listener registration for the best, GPS and network providers, the fused client path, the listener callbacks and the permission and activity-result handlers. There is no import for LogUtil here, so it probably sits in the same package. Other classes use AppLog, a1.AppLogger or common.AppLogger, with methods named c and log. The result is at least three logging entry points with overlapping jobs and no single place to adjust output.

The fix is to move every call site onto one logger, util.Logger, which offers info, warn and debug. In this file the mapping is one-to-one. Each LogUtil.info becomes Logger.info and each LogUtil.warn becomes Logger.warn, so no message changes level. The other classes follow the same plan: AppLog.info and AppLog.warn map directly, and the AppLogger calls through c and log become Logger.debug because those were plain trace output. I am not wrapping the old helpers so they forward to the new one. That would keep two names alive and leave the confusion in place. Changing the call sites directly makes the single logger the only thing left to read and grep for.

For LocationUtil I need to add the util.Logger import and replace the calls. I leave every tag and message string exactly as it is: "ZeoyLocationUtil", the stray "location" tag on the null-location branch, and "TAG" in checkGpsThenLocate. The message text stays as written, including its spelling, so existing log filters and any searches people rely on keep matching. The control flow around the calls does not change. The locationDelivered checks, the lastLongitude comparisons, the callback.onFail path, the removal of live listeners in onLocationChanged and the JSON replies to the script all stay as they are.

A few details need care. Some calls sit inside lambdas, such as the fused getLastLocation success listener, and inside the anonymous LocationResultCallback in pushCurrentLocation. Those resolve the import the same way, so nothing special is needed. Multi-line string concatenations in the provider branches have to keep their continuation lines intact. Logger.info and Logger.warn must accept a String tag and a String message, matching how LogUtil was called. I should confirm that signature before relying on it. Whether LogUtil, AppLog and the AppLogger classes can then be deleted depends on whether anything else still calls them, and that still needs a project-wide look.

The wider change also touches ActivityHooks, InstallReferrerFetcher, ZeoyPhonePeManager and ZeoyFacebookManager, each gaining the same import. The PhonePe and Facebook classes drop their old a1.AppLogger and common.AppLogger imports. Any module that uses the logger needs util.Logger reachable on its build path, which is worth checking for the separate payment and firebase modules.

Testing mostly concerns what must not change. The project should build with no remaining references to LogUtil in this file. A location request should produce the same tags and messages at the same levels as before, for example "getCurrentLocation: no location permission" at info when permission is missing and "onLocationChanged removeUpdates" at warn after the first live fix. Denying permission should still send empty lat and lon to the script and log "location grantResult forbid". If Logger allows capturing output, a small test can assert the tag, level and message for one info call and one warn call.